Compose UI code across several screens is cluttered with explicit casts on values read through composer.consume for LocalTypography and LocalColorScheme, and with redundant casts on arguments such as the composer itself. The casts make these already dense call sites harder to read. The same cleanup is wanted everywhere this pattern appears, with no change in behaviour.

In this lambda, the title style comes from composer.consume(TypographyKt.LocalTypography), wrapped in a cast to Typography before titleMedium is read. The ActionIcon call casts $composer to Composer. Both casts are probably redundant. consume on a typed composition local should already return Typography, so the Typography import is only needed for the cast. If $composer is already a Composer, the cast adds nothing. I drop both casts and remove the now-unused Typography import. The emitted calls and the arguments passed to TextKt.Text and ActionIcon stay the same.

The same pattern appears elsewhere, so those files change together with this one. That includes ColorScheme casts on LocalColorScheme, the Context cast on the Android composition local, and MutableState casts passed to ActionHandler. Before removing each import, I need to check that nothing else in its file still uses it. Some files keep ColorScheme for other reasons. A compile is the real check here, since a wrong removal fails there. There is no runtime behaviour to pin down beyond existing UI tests still passing.